Several Robolectric test classes each carry their own copies of the same helpers. They open an activity from an intent, write a small real PNG into a temporary folder, answer the image picker a screen just started, and, in at least one place, fake WeChat's reply into the WeChat entry screen. The copies have already drifted in shape and signature, and any new test that needs these steps has to copy them again. The shared test support class should offer these steps once, so every test drives screens, the gallery and WeChat the same way.

Today ReleaseFormsTest and DetailPagesTest each define a private open(Class, Intent). Each builds the activity with Robolectric.buildActivity, points the intent at the type against RuntimeEnvironment.getApplication(), calls setup() and returns the activity. ReleaseFormsTest has a png(String) that writes an 8 by 8 RGB image with ImageIO and wraps it in an ImageItem, plus a choose(Activity, ImageItem...). ChipJoinTest has pickImage(Activity, String), which merges both steps for a single file. The picker handling is the same in both: take the next started activity, assert it is ImageGridActivity, hand back RESULT_CODE_ITEMS with the items under EXTRA_RESULT_ITEMS, then idle the main looper. DetailPagesTest imports WXEntryActivity and the SDK's checksum class a, so it probably builds a WeChat response intent inline too. These are copies of one idea, and they differ only by accident.

I want the Backend test helper to own these. open takes the type and intent and goes to the resumed state. I set the intent's class against ZhengHaoApplication.getInstance(). Under Robolectric that is probably the same application object RuntimeEnvironment returns, but it is worth checking. I split image handling into two parts. One writes a real PNG into a given folder and returns the File. The other answers the picker with any number of Files and builds the ImageItem list from each file's name and absolute path. Returning a File instead of an ImageItem keeps the gallery detail inside the picker helper. ChipJoinTest's one-shot call then becomes pickImages(cert, png(folder.getRoot(), "transfer.png")), and ReleaseFormsTest's png shrinks to a one-line delegate. I keep the folder as a parameter, not a Backend-owned temp dir, so each test's TemporaryFolder rule still cleans up.

The WeChat helper copies what the SDK sends. It writes the BaseResp into a Bundle, adds the token key, the message content "weixin://sendresp", SDK version 0, the "com.tencent.mm" package, the checksum computed by a.a over content, version and package, and the command type. Then it runs WXEntryActivity through setup. The checksum class's name is unclear, but it is what the entry screen's verification appears to rely on, so I compute the checksum with it and do not hard-code bytes. The caller passes the command, so share and auth responses both fit.

Edge cases: if the screen never started the picker, getNextStartedActivity returns null and the helper fails on getComponent, not on the assertEquals. That is acceptable, but the message will be less clear. Calling pickImages with no files yields an empty list, which is a real picker outcome worth allowing. Idling the looper after receiveResult matters because screens post their preview updates.

In the callers I delete the private helpers and the imports that go with them: ImagePicker, ImageItem, ImageGridActivity, ImageIO, BufferedImage, Looper, shadowOf where it is no longer used, RuntimeEnvironment, Arrays, the WeChat classes and the now-unused assertNotNull. DetailPagesTest keeps its open(Class, long) overload, which now delegates to Backend.open. The existing tests are the check. The release forms, chip join voucher upload and detail page URL assertions should all still pass unchanged through the shared helpers.